The titled panel builds its rounded surface with a project-local shape helper whose result is typed as PaddingValues. A shape should not be a padding type, and the codebase has several near-duplicate corner helpers. The panel should use the standard Compose rounded-corner shape, with the same 8 dp radius, clickable behaviour and faint border, so it matches the other screens moving to that shape.

Today TitledPanel.titledPanel gets its shape from DpDefaults.of(8), stores it in a variable typed PaddingValues, and passes it to Surface.render. The surface also takes a clickable modifier, the color from colorSource, a 1 dp border in a 0x33 black, and the PanelContentLambda. Having a padding type where Surface expects a shape is misleading. Other screens use parallel helpers too: DpDefaults.rounded, DpDefaults.roundedCorners, Shapes.rounded and corners.DpDefaults.of. Those other call sites are being moved to Compose's RoundedCornerShape in the same pass, so I'm matching them here and not patching the local helper.

I'll replace the call with RoundedCornerShapeKt.RoundedCornerShape_0680j_4(8), type the variable as RoundedCornerShape, and swap the two shape.* imports for the androidx ones. The radius stays 8, and the modifier, color, border, content lambda and change flags all stay the same, so the panel should look identical. Before dropping the helpers I still need to check that nothing else in the project imports shape.DpDefaults or shape.PaddingValues. app.theme.Shapes, for one, still imports shape.DpDefaults. A screenshot or semantics test should confirm the panel keeps its 8-radius rounded clip and border.